The daily push service uses a misspelled notification method name and a local variable named like a type, which makes the code harder to read and search. The same kind of unclear naming is being cleaned up across the ad and game-play code. Rename these identifiers for clarity without changing behaviour.

In showpush, the list returned by getRunningTasks(1) is held in a variable called RunningTask. Its capitalised name reads like a type. The private method that builds the notification is spelled generateNotifocation. Both are called from showpush: once when the task list is empty, and once after the top-activity check decides the game is not in front. Nothing about behaviour is wrong. The names just make the code harder to scan and grep, and "Notification" will not match the typo. I'll rename the local to runningTasks and the method to generateNotification. The method is private, so the only callers are the two calls in showpush, and both have to be updated. The log strings stay as they are, including the one with the odd escaped characters. This lines up with the parallel renames elsewhere, such as time1/time2 becoming hiddenTimer/visibleTimer and vservManger becoming vservManager.

No edge case changes. The early return on an empty task list and the package check keep exactly the same logic. Since this is a pure rename, compiling is the main check. At most, a test could confirm that a notification is still posted when the task list is empty.